Fence type checks across the region code compare against bare numbers (1, 2, 3), and fence points are cast to Location on every access. This is hard to read and easy to get wrong. Fence types should be referred to by meaningful names, and points should be read without casts.

Right now Region.createLRegion branches on fence.getType() == 1 to build a circular RTMapEnclosure from the first point and the radius. It branches on == 2 to build a polygon from all points. Each point read casts fence.getPoints().get(i) to Location, which suggests the points list is raw or loosely typed. RegionLayer uses the same numbers: it skips regions whose type is 3, which presumably means "no fence". Nothing names these values, so a reader has to guess, and a typo slips through silently.

I'll give Fence named type constants for circle, polygon and none, and use them here and in both addRegion paths in RegionLayer. I'll also type getPoints as a list of Location, so the casts go away. The constant values must stay 1, 2 and 3 so existing data keeps its meaning. Any other callers that compare types or cast points still need a look. A test should confirm that circle and polygon fences still produce enclosures, and that type-none regions are still skipped.